When several value types are added to the value list in a single action, the table does not refresh correctly. The insertion notification always covers just the last two rows, no matter how many rows were actually appended. Rows can then be missing or stale until the table is rebuilt. The table should reflect exactly the rows added by each insert, whether that is one row or many.

Right now `afterValueInsert` fires `fireTableRowsInserted(m_ValueList.size() - 2, m_ValueList.size() - 1)`, which hardcodes a two-row range at the end. That is wrong both ways. If `addValueTypes` appends three or more types, the table model reports only the last two. If one value is added through `addGlobalValue`, it reports a row that already existed as new. With a single entry in the list, the first index even becomes -1. The range is wrong because `afterValueInsert` has no idea where the insertion started.

My fix is to record the list size at the start of each insertion path, in both `addValueTypes` and `addGlobalValue`, right after `clearSelection`. I store it in a field on `ValuesToTableAdder` and use it as the first row of the event. I could compute a count and pass it in as a parameter, but a captured start index is simpler and stays correct however many rows the loops append. One thing still needs checking: whether `afterValueInsert` can run when nothing was appended. If it can, the range would be inverted. I will also confirm the `m_ValueList.size() == 1` editor setup still works. Tests should pin down the exact event range for an insert of one row and of several rows.